Several paths in SessionImpl_3 misbehave. When the server is full and no entity profile could be loaded, building the rejection message throws a NullPointerException instead of answering. When a message carries the wrong random number, the error is recorded but processing carries on, so the reply mixes an error with normal results. Requests to get or upload user preferences are also served in openSession_ACK even when the session is not open. Each case should end cleanly with one clear error reply.

In the server-full branch, ep can stay null if fetching the entity profile fails; the try/catch only logs. The next line still calls ep.getEntityTypeCode(), so a null ep throws before the condition that already checks ep != null is reached. I'll compute fromStr only when ep is non-null and let it be null otherwise. The existing condition already handles a null fromStr, so a missing profile falls through to the up check as intended.

In the service-listing method and getServiceReferenceName, a mismatch with ownRand puts an ErrorMessage into ansMsg and sets security level 5, but then keeps going. It reads remProfile.getAccessibleServices() or the ServiceInfo and adds results to the same ansMsg, which is probably not what the error path means. Returning ansMsg right after the error stops that. I prefer this to wrapping the rest of each method in an else block, because the early return keeps the normal path flat.

For openSession_ACK, the GetUserDataMessage and UploadUserPreferencesMessage branches run whatever sessState is. I'll add a guard up front that returns ErrorMessage.generateMessage(sessionIdentifier, ...) when sessState is not 1. I'm assuming 1 means opened, which still needs a check against where sessState is set. Other message types keep their current handling.

Tests should cover: server full with a null profile gives the rejection reply, not an exception; a wrong random number gives only the error, with no services or reference name; preference get and upload before the session opens return the error message.